The shared login helper for the UI tests doesn't log in the way a user does. It asks for a hospital code plus a name and relies on a hospital remembered from an earlier login, so the hospital choice on the login screen is never exercised, and every test has to know internal hospital codes. Instead, the helper should pick the hospital by its name from the user's own list, as a person would, and pick none when the name is empty.

Today `login` and `refusedLogin` both take user, password, `hosCode` and `hosName` and pass all four to `typeLogin`. That helper sets the "newtishigengxin" preference to false, builds `LoginActivity` and fills in the form. Its doc says the hospital is "remembered from an earlier login", so the hospital is probably seeded from code and name rather than chosen on screen. As a result, the part of login that loads a user's hospitals and lets them choose one goes untested, and callers must pair a code like "1657" with "市第一人民医院" by hand. A wrong pairing would go unnoticed.

I'll drop `hosCode` from all three signatures and rewrite the doc so it describes entering name and password, picking the hospital from the user's list unless the name is empty, and ticking the agreement. `typeLogin`'s body has to change to match: after the user name is entered it should wait for the hospital list and select the entry whose label equals `hosName`. I still need to check how the screen fills that list. Passing the name only, not the code, keeps the test at the level of what a user sees.

Callers in DrawerScreensTest and MainScreensTest need updating. The `grid` helper loses its `hos` parameter, and sysadmin logs in with "" for no hospital. `theBadgesShowTheCountsOfTheServer` still reads `serverCounts("1657")`, so the tests should pin down that choosing "市第一人民医院" by name actually yields that hospital. The refused login with the old password should still open nothing.